The countdown timer only accepts a duration in whole seconds. Some callers have durations in other units, such as milliseconds or minutes, and must round or convert them first, which loses precision. The timer should accept a duration in a caller-chosen unit while still reporting hours, minutes, seconds and hundredths.

Right now `CountDownTimer2.start(long seconds, listener)` clamps negative values to zero and multiplies by a fixed 1000L before building the Android `CountDownTimer` with a 100 ms tick. The hard-coded 1000 is the only thing tying it to seconds. Everything downstream already works in milliseconds: `onTick` splits the remaining milliseconds into hours, minutes, seconds and hundredths. So the cleanest fix is to replace the 1000L with a `unitMillis` argument and rename `seconds` to `time`. Passing 1000 keeps today's behaviour. I'll keep the clamp to zero so that negative input still finishes at once, and I'll update the class comment.

Changing the signature breaks every existing caller of `start`. Each one probably needs to pass 1000 explicitly, and I still need to find and update them all. I'm choosing not to add an overload that keeps the old signature, so that the unit is always stated at the call site. A large `time` multiplied by `unitMillis` could overflow a long, but realistic values are nowhere near that. A test should check three things: that `time` 90 with `unitMillis` 1000 gives a first tick with one minute and roughly thirty seconds remaining, that `unitMillis` 1 treats `time` as milliseconds, and that a negative `time` finishes immediately.